The track info callback for the Audio628235 screen does not fit the player's track info callback contract, and it leans on owner helpers that probably do not exist, so the screen likely fails to build. The track info dialog should appear as before, with fresh values.

Today `TrackInfoDialogCallback` overrides `onTrackInfoLoaded`, but the `TrackInfoCallback` method is probably `onTrackInfo`, so the `@Override` fails. The body also calls `onTrackInfoLoadingDismissed`, `refreshTrackInfoDialog` and `prepareTrackInfoDisplay` on the owner. `ShowTrackInfoRunnable` uses the same three calls, and I need to check that any of them is really defined. My reading is that they only clear the loading state and reset the scroll, so I will do that directly: set `infoTask` and `pendingItem` to null and `scrollY` to 0. This is simpler than adding three thin owner methods. I also drop the `prepareTrackInfoDisplay` call, since nothing else it would do appears needed.

The order still matters. Dialog 3 is removed before dialog 2 is shown, and every text field and `scrollY` is set before `showingTrackInfo` and `showDialog(2)`. I will make the same fix in `ShowTrackInfoRunnable` so both paths match. That path must still clear artist, album, year and shoutcast text. Now that `Audio628235` is in `Screens.ALL`, a test should check that after the callback `infoTask` and `pendingItem` are null, `scrollY` is 0, `showingTrackInfo` is true, and dialog 2 shows the new title and description, including when `trackInfo` is null.